Many service tests seed a student by hand, with one KOJINTBL row and one GAKSETBL row built as raw SQL, and every test copies the same column list and defaults. In the payment-slip test this duplication is noisy, and any change to how a test student must be set up would have to be made in every copy. Students should be seeded in one consistent, shared way.

GknoNofpAppServiceTest's setUp now passes a long list of statements to GaknoTestSupport.executeSql. The first two insert KOJINTBL (KOJIN_ID 84001, kanji and kana names, UPDATENO 1) and GAKSETBL (GAKSE_ID 84001, number 'N84001', the same KOJIN_ID, ZAISEKKN '1'). The same pair appears, nearly word for word, in the Skzu, Sycp, Syup, Skzp, Askp, Bnfp and Kdcp tests. I want one helper on GaknoTestSupport that takes the id, the student number and the two name forms, and inserts both rows. It should also serve cases like Askp, where the student numbers are crossed between ids.

Here I call that helper before executeSql so the person rows exist before JYUSYTBL and H_CYRRKTBL point at them. The address, history, subject and the other inserts stay as they are. The helper must keep the same defaults the raw SQL used, ZAISEKKN '1' and UPDATENO 1, and those two are worth pinning in a check of the helper, because the services probably filter on enrollment status. The existing assertions in this test should still pass without any edits.